The complaint list adapter and the other list adapters read their model data through single-letter accessors such as a(), b() and c(), so it is impossible to tell from the code which field ends up in which view or intent extra. The item models also expose some values twice, once under a letter and once under a real name. I want the models to expose each field once, under a descriptive getter, and every adapter and screen to use those names. Views, snackbars and the "comid"/"comno" extras must show and pass exactly what they do today.

Today the complaint adapter binds each row by calling the item's letter accessors. The title view gets b(), which returns the complaint number. The date view gets e(), the registration date. The comment view gets c(), the internal status. The reference view gets a(), the id, and the detail view gets d(), the status description. In onClick, the three action buttons start AttachmentsActivity, ResponsesActivity or GiveFeedbackActivity with "comid" set from a() and "comno" set from b(). The reference button and each action button also show a Snackbar that includes a(). A comment even explains the extras in terms of "a() value" and "b() value", which tells me how opaque these names are.

The cause is in the model. ComplaintItem defines a() through e() next to getComplaintId(), which returns the same id as a(). So the same field can be reached by two names, and one of them says nothing. I'll drop the letter methods and keep one getter per field: getComplaintId, getComplaintNo, getIntStatus, getStatusDescription and getRegDate. getComplaintNo is probably declared further down in ComplaintItem, but I need to confirm it exists before relying on it. I could keep the letters and just add comments, or keep both forms as aliases. Either way the duplication stays and new code could pick either name, so I'm removing the letters outright.

Every binding has to keep its current meaning. In this adapter the mapping is b to number, e to regDate, c to intStatus, a to id and d to statusDescription, and I'll swap each call for the matching getter. The comment about the extras should describe id and number rather than letters. The Snackbar strings and the intent extra keys stay exactly as they are. The only behaviour difference I could introduce is a wrong mapping, so I'll check each letter against what its method body returns, not against its position in the alphabet.

Removing the letter methods breaks every caller, so other code has to change at the same time. ReleaseItem loses a() through e() and getDisplayText, and gets getComplaintId, getContents, getResponseBy, getDate and getStatus. ReleaseDateAdapter and ResponsesActivity then move to those getters. AttachmentItem's callers in CaseListAdapter move to getName, getCreateDate, getDescription and getLink, including the Uri.parse call on the link. SimpleListAdapter uses getDescription, getActivityDate and getStatus. ComplaintHistoryActivity uses getDescription in place of getDisplayText. The model classes behind those last adapters probably need the same cleanup, and I still need to search the whole project for any leftover letter calls.

A test should bind a ComplaintItem with distinct values in every field and assert that each view shows the expected field. It should also click the attachments, response and feedback views and check that the launched intent carries the id under "comid" and the number under "comno". Similar binding checks on the other adapters would catch any mapping that was swapped by mistake.